The Lorvemex initialization test checks the exact list of paths requested from the stub server. It breaks whenever other requests reach the shared stub, for example from other hosts or tests. The check should cover only the CDN requests Lorvemex makes.

Right now the test turns every recorded request in StubServer.requests into Host plus encoded path. It then asserts the result equals exactly two entries: the config.js and wrap.js paths under cdn.example. Other test classes, probably including the new content and sports/weather ones, use the same StubServer with different hosts. So any request that is not for cdn.example and is still recorded when the assertion runs would make this list-equality check fail, even though Lorvemex behaved correctly. The order of those requests is also outside Lorvemex's control.

I'll filter the requests to Host "cdn.example" before mapping them. I could clear the requests in a setup step instead, but that would not catch traffic from other hosts during initialize itself. Filtering keeps the assertion strict about order and about having no extra CDN fetches. It drops only traffic whose Host is not cdn.example. The expected list stays the same.